The audio player test creates a player from a URL, plays it, and then drops it without ever finalizing it, unlike the players built from a file name and from bytes. Whatever that player holds outlives the test. Every player the test builds should be cleaned up, so that nothing leaks into later tests.

In the test, the player built from a file path and the one built from WAV bytes are kept in variables and finalized after the log check. The test then asserts that the temp file still exists and that the copy made for the byte player is gone. The URL player is created inline and played, but never referenced again, so its finalize never runs. The "pom.xml" player is probably a case that never reaches the speaker, since the expected log has only three lines, so I leave it alone.

I'll build the URL player up front next to the other two, play it at the same point, and finalize it with them. That keeps the call order the same, so the log pattern does not change. The assertion that the source file survives finalization then covers the URL player as well. The capture-style cleanup in other tests, where a demo thread is stopped in a finally block, follows the same idea of leaving nothing running for later tests.